Opening a homeTab deep link without a position parameter, or with a non-numeric one such as position=x, currently fails while routing instead of opening home. These links should still open home, just without jumping to any particular tab, so malformed or bare links don't break navigation.

Right now the TARGET_HOME_TAB branch in Main does Integer.parseInt(bundle.getString("position")) with no guard. When the query has no position, getString probably returns null, and parseInt throws NumberFormatException. A value like "x" throws the same exception. Either way the routing call blows up rather than returning a bundle. The numeric case works and must keep producing the locate-tab key with the parsed value.

I'll catch NumberFormatException around the parse and simply not put BUNDLE_KEY_LOCATE_HOME_TAB. I could default it to 0, as a neighbouring case does for its target. But an explicit 0 would force a tab choice the link never asked for. Leaving the key absent lets home open with whatever it normally shows. The test should keep the position=2 assertion. It should also add the bare homeTab URL and position=x, each routed with a null extras bundle. For both, mPageName should stay null and the bundle should not contain the locate key at all.